The drawing code in MainActivity's render loop has accumulated clutter. Strings are needlessly glued onto an empty "" before drawing, and two text-height values are computed every frame but never used. This makes the per-frame GUI code harder to read and does pointless work on each redraw. I want it tidied so that the countdown, score, lives and debug text draw exactly as they do now, with the dead work gone.

In the draw path, countdownGUI, scoreStore and livesStore are already strings. countdownGUI is passed to measureText along with its length(), and the other two are built as "" + score and "" + counter. Wrapping them again in "" + inside the drawText calls only allocates a copy each frame. The same goes for the debug-overlay lines for countdownGUI and debugTest. heightTextGUI and heightTextLives are computed from paintGUI.descent() minus ascent(), but nothing reads them, because text is positioned at the height/2 and height/13 baselines with horizontal centring by measured width. So I drop both locals and pass the strings directly. The positions, paints and the collision condition on the lives text all stay the same.

One thing I still need to check is debugTest. drawText needs a String or similar text, so if debugTest is declared as some other type, dropping the concatenation won't compile. It should probably stay a String. Null is the other edge case. "" + null renders "null", while passing null to drawText would throw. countdownGUI is already dereferenced via length(), so it can't be null at that point, but I should confirm debugTest is always initialised. Rather than add a unit test, I'd check visually that the countdown, score and collision-time lives text render identically and remain centred.